The widget list views no longer compile. The adapter delegate type they use now takes two type parameters, and the view-helper and widget-spacing extensions sit in different packages. The recycler that renders grid card widgets needs to build again with the same delegate wiring.

Right now WidgetRecyclerView builds its adapter when widgetsListViewListener is set. It makes a LinkedHashMap keyed by Class<*> with bare ViewTypeDelegate values. It puts a single CardWithTopIconDelegate into that map under its itemClass and wraps the map in a DelegatingAdapter. It also imports setItems from viewhelpers and applySpacing and applyWidgetPadding from widgetcore. The delegate type is now generic over two parameters, and those helpers now live under app.common.view and app.config, so both the raw type and the old imports fail. Other views across the codebase are being updated the same way. Some of them used a one-argument star projection and some used the raw form.

The smallest fix is to use star projections, ViewTypeDelegate<*, *>, for the map value type and for the local delegate. It is only stored and looked up by class, so the concrete item and holder types don't matter. Naming CardWithTopIconDelegate's real type arguments would tie this map to one delegate for no gain. I still need to check that DelegatingAdapter's constructor accepts a map of star-projected delegates, and that setItems still works on this view after the move. A compile of this module, plus a check that card items still render through the delegate, would confirm it.